The HTTP service layer calls its target URL parameter `signUrl`, yet the same methods also carry verify and certification-info requests that have nothing to do with signing. That name misleads readers and shows up in the public interface's javadoc. The parameter should have a neutral name across the HTTP services.

Right now `post` and `generateGetParam` in this `DefaultHttpService` take `signUrl`. `post` passes it straight to `initConnection` with `HttpMethod.POST`, and `generateGetParam` seeds a StringBuilder with it before appending '?' and the built params. Nothing about these methods is specific to signing: callers send verify URLs and certification-info URLs through `request` as well. The name also appears in `HttpService`, `AbstractHttpService` and the multipart service.

I'm renaming it to `requestUrl` everywhere, including the interface and abstract javadoc `@param` tags, so the contract reads the same in each place. This is a rename only, and Java ignores parameter names for overriding and callers, so nothing outside changes in behaviour. While I'm here, local names in the verify and certification-info call sites that say "sign" or "multipart" when they aren't get the same treatment. No new test is needed beyond the existing ones still compiling and passing.